When structure member resolution on a tag element fails, for example because two members share a name, the failure is silently swallowed and the caller just sees no members. Failures should surface with their cause instead, so broken structure definitions are not hidden.

Today resolveStructure wraps the whole lookup in a catch of Exception with an empty body. Non-structure tags correctly fall through to Collections.emptyMap(). But any exception also ends there: a duplicate child name rejected by Collectors.toMap, a failure inside compiler.createCall, or one from getTag. So a real fault looks exactly like a tag with no members, and the cause is lost.

I want to keep the empty-map result for tags that are null or not structures, because that path throws nothing. Only the catch changes: it rethrows as an IllegalStateException with a short message and the original exception as cause. An unchecked exception means the signature stays the same. Callers that rely on the silent empty map probably need a look. A test should check that a tag whose children repeat a name now throws with the duplicate-key cause attached, and that a non-structure tag still gives an empty map.